The news-and-goodbye test only closes the exit ad and checks one report for the "app_exit_standalone" placement. It never checks that a user tapping the ad is reported too. The test should tap the ad, then close it, and confirm that both reports reach the server.

Right now the test presses back on home, waits for FreAppExitActivity to show "再见", calls AppRun.closeAd, and waits until run.server.adReports("app_exit_standalone", 1) equals 1. That exercises only one report path. closeAd finds the next PlaceholderAd.Screen and clicks "关闭" in a single call. It hands back no handle to the screen, so the test cannot tap anything else on it before closing. I'll add a small AppRun.adScreen helper that returns that next ad activity, and have closeAd use it so the lookup stays in one place. The test then clicks "广告" and after that "关闭" on the same activity.

The wait condition should require adReports(..., 1) == 1 and adReports(..., 2) == 1. Exact counts of 1 would also catch duplicate reports. I assume the second argument tells the report kinds apart, and that kind 2 is the click report; that still needs a look on the server side. The rest stays as it is: idle the main looper for one second, then wait for goodbye to finish.